LineLayoutImg reads its custom XML attributes by hardcoded positions 0, 1 and 2. If the declared attributes are reordered or a new one is added, the wrong values get read or ignored. Attributes should be looked up reliably by name, so the image, label and divider settings keep working.

The constructor pulls three values from the TypedArray obtained with R.styleable.LineLayoutImg. It reads by raw index: getResourceId(0, R.mipmap.mesh_s) for the background, getString(1) for the text, and getBoolean(2, false) for the divider. A comment records which index means what. That mapping only holds while the declare-styleable entries stay in that exact order. The build generates the index order, so it can shift without anyone noticing, and the reads then fail silently.

I will switch to the generated constants R.styleable.LineLayoutImg_tileImage, _tileLabel and _tileLine. These follow whatever order the build produces, so the comment becomes unnecessary and I will drop it. I'm assuming the attributes are named tileImage, tileLabel and tileLine. That needs checking against the attrs resource, or the build breaks.

I will also rename istag to showLine, since it controls tvline visibility. The defaults stay as they are: mesh_s and a hidden divider. A layout test should set each attribute and confirm the background, text and line visibility.